On a visit's detail screen, a family member who taps the assigned worker's avatar gets nothing useful. They should see that worker's profile: name, rating, the ID and police checks, hours and shifts worked, the introduction, and the rate for each skill. Families need this to know who is coming to the home. The visit-detail test for this job should cover this path.

Today the test for ShiftDetailClientFafActivity covers cancelling a visit, calling the office and the charges, and nothing covers ivAssignAvatar. ProfileClientActivity only hosts ProfileWorkerFragment for a ProfileClient under "key_profile_client", which is the client as a worker sees them. So there is no screen showing a worker to a family. I plan to reuse that activity and fragment with a Profile under "key_profile" and not build a new screen. The fragment already has the header and back wiring, and its title logic falls through to null, so a worker branch fits there cleanly. For that, Profile needs its missing getters. The quick-request header also joins first and last name with no space, so I am fixing that while I am in the area.

The test opens the shift as "family" and asserts that clicking ivAssignAvatar lands on ProfileClientActivity. It then checks the exact visible texts: "Anna Walker", "Rating 4.8 of 5", "ID checked, Police checked", "1240 hours in 412 shifts", the introduction, and each skill with its hourly rate, such as "Personal care - $32 / hour". The Host fixture probably needs that worker data, and the exact text formats still need to be settled in the fragment.